In the private `Date.isToday()` helper, the Calendar built from the receiver date is held in a variable called `list`. The name wrongly suggests a collection and makes the date comparison harder to read. It should get a name that says what it holds, with behavior unchanged.

`isToday()` gets the current `Calendar` as `today`. It then builds a second `Calendar` whose time is set to the receiver `Date`. It returns true only when `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` all match between the two. That logic is right. The only problem is that the second instance is named `list`, which misleads anyone reading the three comparisons. I'll rename it to `calendar` so each line reads as today against the message's calendar.

This is a pure rename inside one private function. The variable is local, so nothing else in the file or project refers to it and no other changes are needed. I'm leaving the comparison logic and its era/year/day-of-year approach alone on purpose, so no behavior changes. Any existing test of today-versus-earlier formatting should still pass as is. No new test is needed beyond that.